The pledge position history record screen does not compile. Its helpers come from a package named `unnamed` under names like `ClipboardUtil`, `NumberUtil`, `TimeUtil`, `PageListBuilder`, `EmptyViewFactory` and `setOelClick`, and none of these resolve in the project. The screen should build against the project's real utilities and list components. Its behaviour must not change: the optional coin filter, the asset filter button, the paged list, copying the order id, number and time formatting, and opening the detail screen. The same cleanup is under way in other screens and dialogs, and this screen should follow it.

This activity reads an optional "coin" query parameter into `assetName`. It shows the filter icon only when `PledgeAssetManager.getLoanableAssets()` returns more than one asset. It builds a paged list of `PledgePositionHistoryRecord` rows that are matched by `positionId`, and every completed load stops the swipe-refresh spinner. Each row formats amounts, a percent rate cut to two decimals, and created and finished times. Tapping the order id copies it, and tapping a row opens `PledgeDetailActivity`. The logic is fine. What breaks is that every helper it uses is imported from the `unnamed` package. That package does not resolve, and it is unclear why the file points there.

So I am not redesigning anything. I am pointing each import at the class the project really provides. Clipboard, the safe-click extension and resource helpers are in `com.quarenia.uicommon`. Number, time, URI and pledge-asset helpers, plus the `getCoinExApi` and `loadCoinIcon` extensions, are under `com.quarenia.trade.utils`. The list builder and empty view sit in `com.quarenia.trade.base.component`. The real names differ slightly, so call sites change as well as imports. `ClipboardUtil` becomes `ClipboardUtils`, `NumberUtil` becomes `NumberUtils`, `TimeUtil` becomes `TimeUtils`, `UriUtil` becomes `UriUtils`, and `PageListBuilder` becomes `ListPageBuilder`. `EmptyViewFactory.create` becomes `EmptyViewWrapper.create`, and `setOelClick` becomes `setOnSafeClick`. `DataViewHolder` I take from the spot assets module. `PageDataSource`, `PageList` and `ViewHolderCreator` I take from the pledge history package.

I could write local shims named like the old helpers, or a typealias layer, and keep the call sites untouched. That would leave a second naming scheme that nobody else uses. The other screens and dialogs going through the same cleanup rename to `TimeUtils`, `ServerUrls`, `ResourceUtils` and the like directly. One of them also replaces its lifecycle and timer types with `DefaultLifecycleObserver` and RxJava's `Disposable`. Renaming here keeps this file consistent with them.

The risk is in signatures, not names. I still need to check several calls against the real classes. `UriUtils.getQueryParameter(uri, key, default)` must take the same three arguments and return null when the key is missing and the default is null, because the comment promises that no asset is sent then. `NumberUtils.scale` must cut rather than round if "cut to two decimals" is to stay true. `TimeUtils.formatNullableTime` must accept a null `finishedAt`. `ListPageBuilder` must expose `setEmptyView`, `setAreItemsTheSame`, `setOnLoadComplete` and `build` with the same lambda shapes. `setOnSafeClick` probably adds a guard against rapid repeat taps. That is a small behaviour difference worth knowing about, but it should not matter for a copy or navigation tap.

Beyond this file, any other screen still importing from `unnamed` needs the same treatment. The pledge history package also needs a look to confirm that `PageDataSource`, `PageList` and `ViewHolderCreator` really live there and are visible to this activity. I am leaving the layout bindings, the string resource and `AssetSelectDialog` as they are.

A test should first confirm that the module compiles. After that it should pin the behaviour the rename must preserve. A data URI without "coin" leaves `assetName` null, and one with "coin" sets it. The filter icon is hidden with one loanable asset and shown with two or more. Two records with the same `positionId` count as the same item. A `lastDayRate` is rendered as a percent with at most two decimals. A record with no `finishedAt` renders without crashing.